Several popups and dialogs import the error-reporting object under the alias BindingChecker instead of its real name, ErrorLogger. The alias hides which class is actually called and makes the code harder to search. Refer to it by its real name everywhere, with no change in behaviour.

In ChatItemPopup the binding getter falls back to BindingChecker.fail with the message "ChatItemPopupLayoutBinding is null". BindingChecker is only an import alias for unnamed.ErrorLogger, and the same alias sits in the other popups and in the login settings dialog. Anyone reading a call site has to track down the import to learn which class it is. Searching for ErrorLogger also finds only the import line in these files and misses every call site. The alias adds nothing: the name it replaces is short and clashes with no other import in these files.

I'll drop the alias from the import and call ErrorLogger.fail directly, keeping the message text as it is. The same rename goes into the sibling files, including the KDoc comments that mention BindingChecker, so no stale references are left behind. The rename is purely at the source level, so runtime behaviour is unchanged. A compile check is enough, along with a search confirming that no BindingChecker references remain.